UserVerificationService declares its Retrofit calls with the return type xg.o_2. That name is unclear and does not match the standard RxJava type the rest of the networking layer is meant to use. Callers should get a recognizable RxJava Observable, so these endpoints read and compose like any other service.

Right now sendEmailVerification and verifyEmailToken both return o_2, which is imported from xg. It is unclear what o_2 is. It behaves as a stream type, but nobody reading the interface can tell. The same type shows up across the other service interfaces: UserService, UserLoginService, SneakPeekService, CommunityPostService, ReportService and DiseaseRadarService. The fire-and-forget calls there use b_2. I am making a consistent move to io.reactivex.Observable for o_2 and io.reactivex.Completable for b_2. That way this interface matches its siblings and does not stay as the one holdout.

Here it is only the import and two return types. The paths, form fields and payload types stay the same. That includes EmailVerificationModel, which is still parsed directly and not wrapped in Response. The Retrofit instance probably needs an RxJava2 call adapter so it can return Observable. Call sites that subscribe to these methods still need a check so that their variable types and operators line up. A test should confirm that both calls build with the same form fields and emit the parsed body.